When the meeting records list is reloaded from the first page and the server returns no records, the old entries stay on screen. The list should empty in that case, so users do not see stale meetings that no longer exist.

In MeetingRecordsCallback, the response is parsed into AddActivityData. When the msg is "ok", the adapter is cleared only if getPage is 1 and the data is non-null with at least one element. When the first-page response has null or empty data, nothing clears the adapter. Records from the previous load stay visible even though the server now reports none. The cause is that the clear is nested inside the non-empty check.

I'll move the page-1 clear up, so it runs right after the "ok" check and before the null and size checks. The addAll stays guarded as it is. Later pages still append without clearing, and a non-"ok" response still leaves the list alone. I still need to check whether the adapter notifies the view on clear, and whether an empty-state view depends on the adapter count. A test should load a page-1 response with records, then reload page 1 with empty data and then with null data, and expect an empty adapter each time. Page 2 with empty data should keep the existing items.